Lambda parameters in the notification click handling use a one-letter name, `t`, which makes the jump logic harder to read. Readability matters here because the comment-versus-post precedence rule is subtle. I want descriptive names throughout, and the click behaviour must not change at all.

In NotificationJump.invoke, I first check notificationCommentTarget(row). If it is non-null, I call onOpenBookComments with its bookId and commentId and return. Only when it is null do I check notificationPostTarget(row), and if that is present I call onOpenPost with postId, focusReplyId and focusFloorNo. When neither target exists, nothing happens. Both let blocks bind the target as `t`, which reads poorly next to the fields it is pulled from. I am renaming it to `target`. Sibling screens are getting the same treatment, with names like `post1` becoming `post` and `ret` becoming `result`, so this is a consistency cleanup.

This is a pure rename. I am keeping the early return inside the first let so the comment target still wins, and I am not restructuring into when or elvis chains, because that would risk changing the precedence. The existing comments still hold. A test should confirm three things: a row with both targets opens only the book comments, a post-only row opens the post with its focus fields, and an empty row triggers no callback.